In IdListActivity, the Handler that drives the paged ID list is named riderOrderHandler. That name looks copied from a rider-order screen and misleads anyone reading this code. It should get a name that says it handles list results. Behaviour must not change. Sibling list screens are being tidied the same way.

Right now the network callback in IdListActivity posts to a field called riderOrderHandler. It sends what 0 with ksIds in msg.obj when data arrives and what 2 when the result is empty. On failure it sends an empty message 1, after pageNumber is decremented when the call was not a refresh. handleMessage switches on those codes. Nothing in this activity deals with rider orders, so the name is simply wrong. MyReportListActivity and HistoryTakeTaskListActivity carry the same misnomer, and I want all of them to use one neutral name, listHandler.

This is a pure rename of a private field. I change the declaration and every place that sends to it: the data branch, the empty branch and the error callback. The message codes and the handling logic stay exactly as they are. Because the field is private, nothing outside the class can refer to it. A successful build is the main check, and a quick run of refresh, load-more and the network-error path should behave as before.